When an upload queue item is built from a download, the expected downloaded size per photo source is hard-coded as bare numbers: 500 for Instagram, 10,240 for Google and Facebook. These can silently drift from each source's own size estimate. Each source should have a single, authoritative value.

In `createUploadQueueItem`, the `when` over `uploadItem.photo` picks an expected downloaded size: 500 for `InstagramPhoto`, 10_240 for both `GooglePhoto` and `FacebookPhoto`, and 0 otherwise. The file length is then compared against it in KiB. The numbers are literals local to this function, so anyone tuning a source's estimate elsewhere has to remember this spot too. I'll read each value from the photo class itself, through its `ESTIMATED_DOWNLOAD_FILE_SIZE_IN_KB` companion value. These probably already exist on the three classes, but I still need to confirm that, and confirm their current values. Google and Facebook get separate branches because each now owns its figure, even if they are equal today. The `else -> 0` fallback stays as it is.

The comment below cites "Instagram's 500" with a 600,000-byte (585 KiB) example. It stays accurate only if the Instagram constant is still 500, so I'll check it. A test should pin the threshold for each source to its constant, cover the 600,000-byte Instagram case, and cover an unrecognised photo type, which should use 0.